Code across the app still reaches version, package and foreground information through the utility class AppInfo2 in com.elveza.android.util. The "2" suffix says nothing about what sets it apart, and it keeps the odd name spreading into every new caller. All callers, including the level-2 permission manager, the launcher application setup, the message sources, the API services and the job lifecycle check, should use com.elveza.android.util.AppInfo instead. Behaviour must not change: version codes, version names, request IDs, cache keys and foreground checks must give exactly what they give today.

In PermissionManager2, AppInfo2 supplies three things. isAppInForeground decides whether a kick-off broadcast (level byte 2) is shown, and whether a kicked-off response arriving in the background clears the cache. getVersionCode goes into the permission cache key and into getRequestId, which adds 2000000000L and the version code to the server ID base. getVersionName goes into the request tokens built in several places. None of this logic is wrong. The only problem is the class name, which is repeated in the import and at every call site.

The need is naming, not behaviour. Apart from AppVersionInfo, which LauncherApplication also imports, AppInfo2 is the only app-info entry point these callers use, so the suffix has nothing to distinguish it from. I want every caller in the project on com.elveza.android.util.AppInfo. That means the import line in each file plus each qualified static call: isAppInForeground, getVersionCode, getVersionName, and elsewhere getChannelId, getPackageName3, getProductVersion, getAppLabel, setDebuggable, setDefaultVersion and setTestMode.

The code suggests a cheaper route: keep AppInfo2 as a thin alias or a deprecated subclass and point only new code at AppInfo. I'd rather not. Two names for the same static state invite confusion about which one setDefaultVersion writes to. This matters because LauncherApplication documents that setDefaultVersion must run before LogEventReporter and CacheDbHelper read the version back. A split or half-migrated name makes that ordering harder to reason about. A single full switch keeps one source of truth. It also keeps the comments that mention the class accurate, such as the one in LauncherApplication and the foreground-check comment there.

The edge cases are all about values staying identical. The permission cache key embeds the version code. If the renamed class returned anything different, every user's cached level-2 permission would silently miss and force a re-request. getRequestId feeds the server, so a shifted version code would change request IDs on the wire. isAppInForeground must keep its exact semantics. The kick-off prompt shows only in the foreground. ActivityLife treats a thrown exception as STATE_DEAD. LauncherApplication's off-main-thread check falls back to true if the query throws. Any change in exception behaviour would flip those outcomes, so the method bodies must carry over untouched.

Beyond this file, the same edit has to land everywhere the old name appears: the launcher application's init sequence and OkHttp interceptor, ServiceMessageFragment, ApiService.buildAppInfo, ActivityLife, HkTradeMessageSource, TradeMessageSource, and probably more modules. I still need a project-wide search for remaining references, including string mentions in comments, ProGuard/R8 keep rules and reflection, if any exist. A missed import will fail the build, which is fine. A missed keep rule or reflective lookup would fail at runtime, so those need a deliberate look.

For tests, I want getPermissionCacheKey and getRequestId to produce the same strings and numbers for a fixed user ID and version code as before. The token builders should embed the same version name. A test should also confirm that values set through setDefaultVersion in LauncherApplication are what getVersionCode and getVersionName return to later readers. Finally, the foreground check paths in PermissionManager2's receiver and in ActivityLife should be exercised for both the true and the false result, so the kick-off handling stays as it is today.